This screen, which shows a document or image and lets the user delete it, calls its libraries through short, unclear member names. Picasso, the RxJava chains, the logger and the support-library activity helper are all reached through names like `e_2`, `a()` and `b()`, which are not the names those libraries publish. The code is hard to read, and it does not line up with the real library APIs the rest of the project is moving to. The screen should call each library through its proper public names and behave exactly as it does now.

Today the activity loads the image with a chain like `Picasso.a(context).a(imagePath).f().a(placeHolder).a(ivDialogImage, callback)`. The callback is a `com.squareup.picasso.e` with methods `a()` and `b()`, and it logs through `com.orhanobut.logger.d.a`. It closes with `android.support.v4.app.a_2.b(this)`. The three delete methods (`removeAddress`, `removeDocument`, `updateOrderStatus`) each chain `.b(computation).a(mainThread).a(new e_2() {...})`. None of these names tell a reader what happens. The same overloaded `a` stands for several different operations depending on what it receives, so review is hard and mistakes are easy.

The fix is to rename each call to the matching public member, worked out from argument types and position in the chain. In the Rx chains, the call that takes a scheduler first is `subscribeOn(schedulerProvider.computation())`. The next call, which takes the main-thread scheduler, is `observeOn`. The call that takes the `e_2` instance is `subscribe(new Observer() {...})`, and `rx.e_2` in the imports becomes `rx.Observer`. In the Picasso chain, the first `a(context)` is `with`, and `a` with a path string or a `File` is `load`. The no-argument `f()` is `noFade()`, `a` with a `Drawable` is `placeholder`, and `a` with an `ImageView` plus callback is `into`. The callback type becomes `com.squareup.picasso.Callback`, with `onSuccess()` hiding the loader and `onError()` left empty as it is now.

The logger needs the most care, because the level has to be kept, not just the name. `d.a` is the debug call and becomes `Logger.d`, as in the file-path log. `d.c` is info and becomes `Logger.i` for the "Deleted" and "CLAIM Doc Deleted" messages. `d.b` is error and becomes `Logger.e` in the `updateOrderStatus` error handler. The related presenters follow the same mapping (`d.a`→`Logger.d`, `d.c`→`Logger.i`), which supports reading it this way. The activity helper `a_2.b(this)` becomes `ActivityCompat.finishAfterTransition(this)`, called after `setResult(RESULT_OK, intent)` as before.

I could add small local wrappers around these calls instead of renaming them, but that would leave the unclear names in place underneath. The splash, payment and device-details presenters are being switched to the real names too, such as `CompositeSubscription.clear()`/`add()`, `rx.Observer` and `Logger`. Calling the public API directly keeps this file in line with them. The rest of that sweep still needs a look, so nothing keeps calling the short names.

The places easiest to get wrong are the overloads. In the https branch the placeholder must stay on the https chain only, and the `File` branch must keep no placeholder. Each `into` must still get the same callback. Order in the Rx chain matters: swapping `subscribeOn` and `observeOn` would still compile but would run `handleResponse` on the computation scheduler. `handleResponse` touches `EventBus.post` and calls `finish()`, so it must be observed on the main thread. The callback bodies, `onCompleted`, `onNext` and the `response.isSuccess()` checks stay as they are.

A test should load both an https path and a local file path and check that the loader hides on success. For each of the three delete calls, it should use a stub repository and a scheduler provider that runs on the test thread. On a success response it should check that `trackDocumentUpdate` runs and the activity finishes, and for the address delete that "updatedDocument" is posted. The close path should return `RESULT_OK` with the "image" and "action" extras. Mostly, the file has to compile against the real libraries, which is the main thing this change is for.